The example host can load the mod, list what it registers, and throw shurikens at a target, but it has no way to do a data run. The mod's generated data (its recipes, item tags and similar) can't be produced or checked outside the full game tooling. I want the example to take a "data" argument followed by an output folder, write the mod's generated data into that folder, and print each file it wrote. That makes the generated output easy to inspect, and a test can read back the JSON and check it.

Today `Example.main` has two modes. With no arguments it loads the mod and prints every registered id. With a shuriken name and a target it simulates a throw. `load()` posts a `RegistryEvent.Register` for each registry on the mod event bus, so the mod's registration runs the way the host would run it. Nothing fires the data-gathering lifecycle, so any providers the mod hooks up never run and nothing is ever written to disk.

The mod constructor is about to subscribe `DataGenerators::gatherData` to `GatherDataEvent` on the mod bus. That handler adds block tags, item tags, loot tables and recipes to the event's generator. The natural fit is to mirror `load()`: build a `DataGenerator` rooted at the requested folder, post a `GatherDataEvent` carrying it and a fresh `ExistingFileHelper` on the same mod bus, then tell the generator to run. The run method here is `func_200392_c`; the name is unclear, but it is what triggers the registered providers. I could call the mod's providers directly from the example instead. That would skip the mod's own wiring, though, and the point is to behave like the host so the subscription itself gets exercised. After the run, I walk the folder, keep only regular files, sort them so the output is stable, and print a "wrote" line for each.

Some edge cases. The data run has to follow `load()`, because providers look up registered items; the test calls `load()` first, and `main` probably already does. `data` throws `IOException` from the walk, so `main` has to allow that; it probably needs a look to confirm it already declares a checked throw. A missing folder argument would fail with an index error, which is acceptable for an example, and the usage comment gains a line describing the mode. Since the folder is walked as a whole, any leftover files already there also get printed.

A test should call `load()` and then `data` into a temp dir, and pin down what the generated JSON contains. Recipes: there should be 16 files under data/soulsshurikens/recipes. The iron shuriken should be an exact shaped recipe giving 8. The wooden one should use the planks tag, the lightning one a ghast tear, and the ice one a count of 2. Tags: the shurikens item tag should have replace false and 16 values, with anvil last, and forge's ores tag should be empty. No loot_tables folder should be written for the mod.